The interstitial ads on the category screen and its sibling screens go through a local wrapper and listener under the `unnamed` package, not the Google Mobile Ads SDK. The wrapper's callback shapes differ from the SDK's, for example a failure callback that receives no error code. These screens should use the Google Mobile Ads interstitial directly, so ad loading and callbacks behave as the SDK defines them.

Right now `Creative_CategoryActivity` keeps a static `InterstitialAdHelper` field. `createInterstitialAd` builds one with the activity and sets the unit id from `R.string.interstitial_full`. It then attaches an `AdClosedListener` whose `onAdFailedToLoad` takes no arguments. I want the static field and the factory method typed as the SDK's `InterstitialAd`, with an `AdListener` attached. Its `onAdFailedToLoad` has to take an `int errorCode`, or the override no longer matches. The `AdRequest` import moves to the SDK package too. The static-field lifecycle stays as it is: onCreate replaces the ad, onDestroy drops it, and showAd uses it without an instance.

The same swap is needed in every place that used the wrapper: DownloadsFragment, TrendingFragment, CategoryMenuFragment, Creative_LanguageCategoryActivity and Creative_MainActivity. Creative_MainActivity also imports the Facebook `InterstitialAd`, which clashes with the SDK class. I'll drop that import and spell out `com.facebook.ads.InterstitialAd` in full in its `showInterstitialAd`. Other callers, such as the adapters, probably still reference the old wrapper type and need checking. A test should pin down that these screens build, that the ad gets the right unit id, and that showAd with a null static ad does not crash.